Every AI manager (text-to-SQL, chat, DDE agent, design) resolves the chat-memory conversation id by repeating the same inline fallback: a blank id becomes the chat memory's default conversation. This rule should live in one place, owned by the shared request options, so all AI calls handle a missing conversationId the same way and it stays consistent if the rule changes.

Today each call site in Text2SqlManagerImpl, in both the SQL-generation call and resolveTableIds, builds the advisor param with StringUtils.defaultIfBlank(request.getConversationId(), ChatMemory.DEFAULT_CONVERSATION_ID). The same expression is repeated in AiChatManagerImpl, DdeAgentManagerImpl and five places in AiDesignManagerImpl. The conversationId field appears to live on the abstract AiRequestOptions base, which already has a small helper, needSearchWeb, so a method there that returns the id or the default fits the existing pattern. I'd rather put it there than in AiRequestUtils, because it reads only the request's own state and every request type that extends the base gets it for free.

The behavior has to stay exactly the same. Null, empty and whitespace-only ids all fall back to DEFAULT_CONVERSATION_ID, and any non-blank id is passed through as is. The base class needs imports for StringUtils and ChatMemory. Afterwards I should check whether StringUtils is still used in each manager, since an unused import may be left behind. A unit test on the helper should cover null, "", "  " and a real id.